The realtime watch settings view model has fallen behind the shared code around it. The overlay helper, the auth repository, the symbol-key normalizer, the futures2 repository and the `ProductItem`/`MarketData` models have all changed shape, so this view model no longer lines up with them. The futures symbol list it builds also passes many `ProductItem` arguments by position, which makes the field mapping hard to check and easy to get wrong.

The screen should work against the current APIs and list only the futures pairs that are meant to be visible. Each futures entry should be built with clearly named fields, and its market should be the quote token. The watch settings should still refresh after a login.

Right now `setEnabled` calls `RealtimeWatchSystemOverlay.isSupported()` as a function. `observeAuthState` collects `authRepo.isLoginState()` inline and tracks `lastLoginState` so that it calls `load()` only on a false-to-true transition. Symbol keys go through a free function `normalizeWatchSymbolKey(...)`. The futures list comes from `futures2Repo.getSymbols()`. These call sites no longer match the surrounding code. The overlay helper now exposes `isSupported` as a property, the login state is a property flow, and the normalizer is an extension on String. The futures2 repo offers `getVisibleSymbolList()`, which is the list the selector should show. I still need to confirm that `getSymbols()` is really gone or unsuitable elsewhere.

The biggest piece is the `ProductItem` built for each futures2 symbol. Today it mixes named and positional arguments (`0L`, `""`, `false`, `false`, `0`, `0`, `emptyList()`) using old names like `tokenName`, `assetsId`, `quoteName` and `volume24h`. The model now uses `symbol`, `code`, `category`, `name`, `market`, `icon`, `tradingVolume`, `currency`, `openSpot`, `openDep`, `alias`, `precision`, `isHot`, `isNew`, `quantityPrecision`, `minOrderQuantity`, `minOrderAmount`, `quotation` and `klines`. `MarketData` follows the same pattern, with `latestPrice`, `changePercent`, `changeAmount`, `volume`, `turnover`, `high`, `low` and `open`.

I will name every argument rather than just rename the existing ones. Positional slots are exactly how a field gets silently misassigned when a constructor reorders. In the current code, `market` receives the base token while the quote token goes to `assetsId`. In the new mapping, `market` gets the quote token and `symbol`, `name` and `alias` get the base token. That matters because the ticker lookups elsewhere in this file build keys from `symbol.rawSymbol + symbol.market`. With base in both parts, that key would be wrong, and the lookup would probably only succeed through the bare-symbol fallback. The change-amount calculation stays the same: "0" when either last or open is zero, otherwise `NumberUtils.formatNumber(last - open, item.pricePrecision)`.

For the auth observer, I could keep the inline lambda and only switch to the property. However, the transition logic is worth isolating, so I will pass a `RealtimeWatchAuthStateCollector` that holds the view model. The new comment says it reloads when the login state changes and that the first emission only records state, because `init` already calls `load()`. I need to check whether the collector still reloads only on logged-out-to-logged-in or on any change. I also need to see whether `lastLoginState` on the view model is still read anywhere or should go away. The `setEnabled` semantics are unchanged apart from the property access: when overlays are supported but not permitted, it forces the switch off, requests permission and returns without persisting.

Edge cases I want to hold onto: a null ticker response still yields symbols with "0" market data. Blank ticker fields keep previous values in the category-5 refresh path. Both normalized lookups, first `(rawSymbol + market)` then `rawSymbol`, must use the same normalization as the map keys, since the map is now keyed with `it.symbol.normalizeWatchSymbolKey()`.

Tests should pin down three things. First, a futures2 symbol maps with the base token in `symbol`, `name` and `alias`, and the quote token in `market` and `currency`. Second, `changeAmount` is "0" when open or last is zero. Third, a ticker keyed as base+quote is found via the combined lookup. For auth, the first emission must not call `load()`, and a transition to logged in must call it. It would also help to confirm that symbols not in the visible list never appear.